The SOAP connector wrapper fails on two legitimate inputs. An empty HTTPBasicAuthorizationPassword element in the configuration crashes it instead of meaning an empty password. A response body whose first child is whitespace or another non-element node breaks the cast to Element. Both cases should be handled so that ordinary, formatted SOAP traffic works.

When reading the basic-auth password, the code takes `nl.item(0).getFirstChild().getNodeValue()`. An empty `HTTPBasicAuthorizationPassword` element has no child text node, so `getFirstChild()` returns null and this throws a NullPointerException. I'll null-check the first child and fall back to an empty string. An empty element most plausibly means "no password", and that is better than treating it as absent, which would leave `password` at whatever it was before.

On the response side, `responseBody.getFirstChild()` is imported and cast straight to `Element`. Pretty-printed SOAP often puts a whitespace text node or a comment first, so the cast fails. I'll walk the siblings until I reach an `ELEMENT_NODE` and update the comment to say "first child element".

One edge case stays open. If the body has no element at all, `firstChild` becomes null and `importNode(null, true)` will probably still throw. I should decide whether to raise a clearer error there.

Tests should cover an empty password element, and a response body with leading whitespace and a comment before the payload element.